Four test classes built on ServerTest (GroupsJobsTest, DashboardJobsTest, SurveyJobsTest, ProfileJobsTest) each keep their own identical copy of a helper that registers, verifies and logs in a test user. The copies can drift apart and make new tests harder to write. One shared version is wanted.

Each of these test classes defines a private signIn(email, first). It builds a JsonObject account with the first name, the last name "Tester", the email and the password "secret1". It then calls backend.answer("register", ...) and backend.verifyEmail(email), sets the user's dateOfBirth to "1990-05-01", and returns the answer from the "login" call. The bodies match. All four classes extend ServerTest, which already owns backend. So the natural home is a protected method on the base class, with the same name and signature. That way the existing call sites keep compiling. A separate utility class would need backend passed in, which adds nothing.

In ServerTest I need imports for JsonObject, HashMap and Map. Each subclass loses its private copy. Those classes may now have unused imports for HashMap, Map or JsonObject. Whether JsonObject is still used elsewhere in each class needs a look before I drop anything. No new test is needed. The existing sign-in based tests should pass unchanged.